On the password login screen, certain server responses leave the login stuck. This happens when the reply has no status, when a "201" reply has no message, when the body isn't valid JSON, or when handling a success throws. The loading dialog never closes and the login button stays disabled, so the user has to restart the screen. Every outcome should close the dialog and let the user try again.

The login callback parses the response into a JSON object and branches on the status string. Some branches post work to the UI thread. Going by the new helper, before the request the code probably shows loadingDialog and disables btnLogin. Several paths fall through without undoing that: a missing status key, the success branch when its inner condition is false or its try block throws, a "201" without a "message", and a JSONException from parsing. In each of these the dialog stays up and the button stays dead.

Rather than copying dismiss-and-enable blocks into every gap, I'll add one private helper. It posts to runOnUiThread, dismisses the dialog and re-enables btnLogin, and I'll call it from each fall-through branch and each inner catch. It has to post to the UI thread because the callback probably runs off the main thread. Paths that already handle their own UI, such as the "202" branch, stay as they are. The outer catch also stays untouched. A test should feed a bodiless reply, malformed JSON and a "201" without a message, and check that the dialog is dismissed and the button is enabled each time.